In the builtin font setup of FontDataSource, the variant lists inside createBuiltinFonts carry meaningless names like list2 and list3. Anyone reading or extending the sample fonts cannot tell which list feeds which font group without tracing every entry. The locals should have names that say what they hold, with no change to the fonts produced.

createBuiltinFonts builds two local lists of FontGroupVariant. The one called list2 holds light, regular and bold entries, all pointing at builtin://arial. The one called list3 holds bold and italic entries pointing at builtin://roboto. These are passed as the variants of the "AbeZee" and "Variant" FontGroups. A third group, "Supah", wraps a single monospace roboto variant. The numeric names say nothing, so a reader has to scan the variant URIs to know which list goes with which group. I'll rename them for their backing font, arialVariants and robotoVariants. That matches the URIs better than naming them after the groups, whose names ("AbeZee", "Variant") are only sample labels and unclear in meaning.

This is a pure local rename inside one method. Nothing outside it can reference these locals, so no other code needs to change. I'm leaving the fontGroupVariant local and the rest of the method, including the part that repeats the sample fonts, as they are. Behaviour is identical, so no new test is needed. Any existing check on the builtin font list should still pass unchanged.